The view-binding code in OffersDetailFragment's onCreateView, and in the matching binding and widget classes, tracks the resource ID currently being looked up in a variable called `i` (sometimes `i4` or `i10`). The name says nothing about what the variable holds, and it reads like a loop counter. That makes the long nested null-check chain harder to follow and the error path harder to trust. Give this variable a descriptive name, used the same way across these bindings. Behaviour must not change: the same views are looked up, and the same "Missing required view with ID" message names the first view that is missing.

Right now onCreateView inflates the layout and then runs a deep ladder of nested checks. Before each ViewBindings.findChildViewById call it assigns the resource ID it is about to look up to an int `i`, starting at 2131361903. If every required child is found, the code goes on to build the binding. If any lookup returns null, control falls through to a single throw at the bottom, which builds a NullPointerException from "Missing required view with ID: " plus the resource name of `i`. The reported view is correct only because `i` is updated immediately before each lookup. The existing comment states this invariant outright.

The problem is not a bug but readability. `i` conventionally means a loop index, and here it means "the ID that just failed". In a ladder more than twenty levels deep, a reader has to scroll back to the comment to learn that. The sibling files use `i4` and `i10` for the same idea, so nothing is consistent. I'll rename it to `id`. That is short, matches the values it holds, and keeps each long line of the ladder from growing. I'm not restructuring the ladder into early returns or a helper that loops over an ID list, even though the repeated pattern invites it. That would change control flow in code whose only job is to mirror the layout. The invariant the comments describe also has to hold exactly, and a pure rename keeps the risk at zero.

Within this method every assignment to `i` becomes an assignment to `id`. That covers the initial value, each step down the ladder (including the three presence-only checks at 2131361903, 2131364900 and 2131364907, which are never stored), and the getResourceName argument in the final throw. I'll also update the two comment lines at the top so they talk about `id`. Then the stated rule still matches the code: each lookup must set the variable before its null check. No other local in the method is called `id`, so there is no shadowing. The variable is a plain local int, so nothing outside the method refers to it.

The same pattern appears in BrilaNixStatementWidget, TwoTextBinding, ImageTextBinding, BrilaTorFragment and PaymentSuccessDialog, and probably elsewhere. For consistency I'm renaming the tracking variable to `id` in each of them, along with their comments. PaymentSuccessDialog assigns inside the lookup arguments of a single chained && condition, `(i4 = ...)`. There the rename has to touch each inline assignment, or the code would not compile. TwoTextBinding's comment about the variable sits just above the throw and needs the same update. It is worth searching the project for any other binding that uses the same idiom, so the naming ends up uniform.

Edge cases are the same as before. If the first child is missing, `id` still holds its initial value and that is what gets reported. If the included toolbar header is missing, `id` is 2131365442. Because the throw reads `id`, no rename can be missed without a compile error, unless a stray `i` were still in scope, and in this method none is.

For tests, the behaviour worth pinning is the error message. If the layout lacks a given required child, inflation should throw a NullPointerException naming that child's resource, and when several are missing it should name only the first in lookup order. A test that removes, say, the validity text view and checks the reported name would guard against someone later dropping one of the `id` assignments. A normal inflation should still produce a binding without throwing.